The red-packet presenter's public loading methods have parameter names and doc comments that describe the wrong values. One comment claims an amount is passed through unrounded when the slot is really a paging value. Since every argument is a String, a caller who trusts these names can pass values in the wrong positions, and nothing flags it. The names and comments should describe what each position actually carries (a user id, a page index, a page size) so callers fill them correctly.

Today loadHongBao takes type, id and page, loadRedPagePay takes uid, orderNo and payFee, and confirmRedPage takes orderNo. Each one forwards its arguments positionally to the matching api call (getHongBaoList, getRedPagePay, getObjectR), with no conversion or checks. The forwarding itself is fine. The problem is that the names, and the payFee comment about no parsing or rounding of an amount, describe data these endpoints probably don't take. The requests seem to carry a user id followed by paging values. Because every argument is a String, a caller guided by the current names can put an order number or a fee into a page slot and the compiler won't object.

I'll rename rather than reorder. The argument order already matches what the repository sends, so keeping the order and fixing only the names and comments leaves the request unchanged. The api interface's own parameter names still need a look so the two sides agree. This belongs with the same renaming in the other presenters (NewProduct, Message, Points), so the whole layer uses one vocabulary.

Callers of these three methods need checking, especially anything that passes an order number to confirmRedPage or a fee to loadRedPagePay. Those call sites probably need different values, not just different names. A test should mock the api and assert that each method forwards its three (or one) arguments unchanged and in order. It should also assert that only getData() from loadHongBao reaches the view.